The getters on TSYKit each hold their result in a local variable called `iyw`. It is used for services, the contact manager and the cloud manager alike. The name tells a reader nothing about what is being returned, and the same kind of vague naming shows up across the app (`userIdMap` for a list, `allContact` for tribe names or message contents, `mChannelDTO` for a ChannelMessage). I'd like the local names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour, return values and public method signatures must not change.

Every getter in TSYKit follows the same shape. It declares a local named `iyw` set to null. It checks that `InitScheduler.getInstance().getInitJobStatus("wangwang")` equals `InitStatus.INITED`. It logs "please first call createAccount" under the tag "talkbusinesswangwang" when `mAccount` is null, and otherwise asks `mAccount` for the object. Finally it returns the local. The logic is fine. The problem is only the name: `iyw` is an unclear abbreviation, and it is reused for things of different kinds, such as an `IYWLoginService`, a `YWContactManager` and a `YWCloudManager`.

The fix is purely a rename. In getYWLoginService, getYWTribeService, getYWConversationService and getYWContactService the local holds a service, so I name it `service`. In getYWContactManager, getContactManager and getCloudMessageManager it holds a manager, so I name it `manager`. Each method has its own scope, so reusing those short names in every method causes no clash. The return type already states the exact type, so a generic role name is enough.

I considered two other approaches. One is to pull the repeated init-and-account check into a shared helper. That would change the structure and the logging paths, and it goes beyond what I'm asking for here. The other is to return straight from each branch and drop the local entirely. That would also reshape control flow that callers might depend on reading the same way. Keeping the single local and the single return leaves the behaviour identical line for line. The comment saying that the same rule applies to every getter stays accurate.

The same vague names appear in the call sites and screens that use these APIs, and I'm cleaning those up at the same time. In WWEggShellActivity an `IContactManager` is called `contactService`, so it becomes `contactManager`. Tribe names were collected into `allContact` using a variable `userId`; these become `allTribeNames` and `tribeName`. Message contents become `allContents` and `content`, and the text read from the edit box becomes `conversationId`. In ContactsFrag, ShareContactActivity and MessageFrag the list returned by `getVisibleUserId` is called `userIdMap` even though it is a `List<String>`, so it becomes `visibleUserIds`. In MessageActivity, the field `mChannelDTO` holds a `ChannelMessage`, so it becomes `mChannelMessage`, and all its uses in handleIntent, loadMessages and loadMessageFromDatabase follow. I'm leaving the misspelled local `chanelId` alone for now. Other files probably have similar leftovers, and they still need a look.

There are no real edge cases because no expression changes. The points that matter are these: null is still returned when the job isn't INITED, and null is still returned with the log line when `mAccount` is null. None of the renamed identifiers are public API; they are locals plus one private field. The compiler will catch any reference I miss.

For tests, the behaviour worth pinning down is the same before and after. Each getter should return null when the "wangwang" init job is not INITED. It should return null and log when no account has been created. It should return the object from `mAccount` when both conditions hold. A successful build plus those checks should be enough to confirm the rename is behaviour-neutral.